The payment-processing screen no longer compiles against the current ApiClient. It still passes the merchant singleton where the API now takes a store ID, and it overrides handler callbacks that no longer exist. As a result, order-status refresh and order revoke results never reach this screen. Bring it in line so both flows work again.

In Pay03ProcActivity, both the status refresh and the revoke pass MerchantInfo.getInstance() as the first argument to ApiClient. Their anonymous ApiEventHandler subclasses override onOrderStatusResult and onRevokeResult. ApiClient now identifies the caller by a store ID string, and the client code refers to callbacks named after the message type, such as onOrderStatusRequest and onValuesMessage. The other activities are moving to BaseActivity's storeInfo.getStoreId() in the same way. So my overrides either fail to compile against @Override or never get called. I could adapt the merchant object inside ApiClient instead, but that would keep two identity sources alive. Following the storeInfo convention the other screens use is cleaner.

I will pass storeInfo.getStoreId() to refreshOrderStatus and revokeOrder. I will also rename the overrides to onOrderStatusRequest(OrderStatusRequest) and onTerminalMessage(TerminalMessage). The handler bodies stay as they are. I still need to check that ApiEventHandler really declares onTerminalMessage, and that storeInfo is populated before this activity runs. A test should confirm that a mocked status reply and a mocked revoke reply each reach the renamed callback, and that the request carries the store ID.